When a downloaded zip part is extracted during a merge, every entry is passed to the manager, including names it has already received. This gives duplicate records when the same entry name comes up again. Also, if extraction fails partway (for example, the archive is not finished yet), the zip input stream and any open output streams are left open. That leaks file handles and can lock the part files. The wanted outcome: each entry name is reported once, and all streams are closed on every path.

In extractFile, the code checks whether `appearedSets` contains the entry name before calling `manageCallBack.sendOneDataToManager`. Nothing ever adds to the set, so the check always passes and every entry is sent. The smallest fix is to test with `appearedSets.add(entryFileName)`, which records the name and returns true only the first time. A separate add after the send would do the same job, but using add as the check keeps the test and the record in one step. I assume appearedSets is an instance field that persists across calls to extractFile, because repeated parts are the whole reason it exists. Its declared type, and whether calls can run concurrently, still need a look.

On resources: `zipInputStream` is closed only on the normal path, and `fileOutputStream` and `bos` are locals inside the try. An exception from getNextEntry or from a write therefore skips every close, and the catch only prints the stack trace. I am moving the three declarations above the try and closing them in a finally block with a small quiet-close helper. That helper takes a Closeable, ignores nulls, and prints IOExceptions so a failed close cannot hide the real error. Try-with-resources doesn't fit cleanly here, because the output streams are reassigned for each entry inside the loop. The explicit close of zipInputStream at the end of the try then becomes a harmless second close.

A test should check that an archive holding the same entry name twice, or a second call on the same archive, produces only one send. It should also check that a truncated zip leaves no open handle, so the file can be deleted afterwards.